In the Arabic search keyboard, when the second letter typed is hemze, the first letter is not joined to it. The typed word ends up in the separated form, so it no longer matches the same word in the book and the search finds nothing. A hemze after the first letter should join the way it already does later in a word. A test should cover this case, and each test should begin with an empty Arabic word so that leftovers from an earlier search do not interfere.

In arapcaYazma, when the last key is 31 (hemze), the code looks two letters back. If that letter joins to the left and was written in its standalone form, it rewrites it to its initial form (basVer) and puts hemze in its medial form (ortaVer(31)). That check is guarded by len > 2. When hemze is the second letter, len is 2, so the check is skipped and the first letter keeps its standalone form. The word then does not match the text in the book. The index tuslar[len - 2] is valid at len 2, so I can relax the bound to len >= 2 without any other change.

On the test side, the Arabic word stays in place between openings of the search screen. One test already clears it with a loop that sends silID until arapKelime is empty. I'll move that loop into a small shared helper and call it at the start of every test that types Arabic, including the first one, which does not clear anything today. That keeps the tests independent of the order they run in.

The new test puts the word typed as 23, 31, 24 into a book, with a leading space and Latin text around it. It opens Arabic search, clears the word, and types those keys. It then checks that arapKelime equals the joined form produced by yaz for the same letters with a leading 0 and the first character dropped. It checks that ara() returns null, meaning the word was found, and that the highlight starts at the expected position. This pins the joined form for a hemze in second place and confirms the search finds it in the book.